The shop deeplink rules test builds its DeeplinkRouter with a hand-rolled, always-disabled LoginForm stub. The router's fourth dependency is now a configuration wrapper, not a login form. Update the test so it builds and runs against the current router constructor.

ShopDeeplinkRulesTest builds a DeeplinkRouter from UrlBuilder2Impl, SharedUserPersistence, the notUsedUrls stub, a LoginForm, ShopUrlChecker and DeviceType.PHONE. The LoginForm is an anonymous object, formDisabled, whose fields are all empty or false. Since the router's fourth parameter is probably a ConfigWrapper now, passing a LoginForm no longer fits. The test then fails to compile, and none of the shop deeplink rules get exercised.

I could stub the config through an interface the way the old form was stubbed. But the test already has a context and sharedPreferences, so building a real ConfigWrapper(context) is simpler and closer to how the app runs. I need to check what that wrapper reads from context and whether its defaults match the old stub's "disabled" state. That check matters if any shop rule depends on it. Once the swap is done, the formDisabled object and the forms.LoginForm import can go. The existing shop routing assertions should stay as they are and still pass.